The share button's file-sharing code calls helpers whose names are unclear (FileProvider.a(...).b(...) and b.i.b.c_2.z(...)), so it is hard to tell whether apps that receive the shared file can actually open it. The share action should build the file's content URI through the standard FileProvider call. It should also hand every shared URI to the receiving app with read access, for one file and for several. Sharing a scan file should then work in mail, chat or storage apps without permission errors.

Right now the click handler in ShareClickListener gets the file URI through FileProvider.a(activity, authority).b(resendFile). When it has URIs, it passes the intent and list to b.i.b.c_2.z. It does this for ACTION_SEND with a single EXTRA_STREAM and for ACTION_SEND_MULTIPLE with the whole list. I can't say from the names what either call guarantees. For a content URI to be readable by another app, the intent probably needs the URIs in its ClipData plus FLAG_GRANT_READ_URI_PERMISSION. Putting them in EXTRA_STREAM alone does not reliably grant access once the intent goes through Intent.createChooser.

I'll switch to FileProvider.getUriForFile(activity, authority, resendFile), keeping the same authority string, which still has to match the manifest. I'll add a small private static helper in this class that builds ClipData.newRawUri from the first URI, adds an item for each remaining URI, sets it on the intent and adds the read-grant flag. That keeps the grant visible and local, so nothing depends on the unclear utility. The no-URI branch stays as it is: it still clears stream, clip data and the grant. I also need to add the ClipData import.

Edge cases: the helper reads uris.get(0), so it must only run with a non-empty list. The single-send path already checks for that. I still need to confirm that the condition choosing ACTION_SEND_MULTIPLE can never send a null or empty list there. getUriForFile probably throws if the file lies outside the provider's configured paths, so the file locations deserve a look. A test should check that after a click the chooser's inner intent carries ClipData with exactly one item per URI, in order, and has FLAG_GRANT_READ_URI_PERMISSION set in both the single and multiple cases.